The parameter names on BlinkEffect's draw override are misleading. The first matrix is called texMatrix but is fed to computeMatrix as the model-view-projection input, and the trailing ints are called coordsPerVertexTex and vertexStrideTex. Rename them so each name says what the value is, without changing rendering.

Right now BlinkEffect.draw takes texMatrix, coordsPerVertex, texBuffer, coordsPerVertexTex and vertexStrideTex. It passes the first array to computeMatrix, then hands the mvpMatrix field, the buffers, texBuffer and the last two ints to glContext.prepareDraw. The names don't match the roles. I'll rename them to mvpMatrix, vertexOffset, texMatrix, textureId and texStride, which probably follows the base Effect.draw contract; that still needs a look. JitterEffect, SphereEffect and OrientedMeshEffect have the same override, so I'll rename them the same way to keep all four consistent. Call sites pass arguments by position and the types don't change, so callers are unaffected.

The catch is shadowing. Once the first parameter is called mvpMatrix, a bare mvpMatrix in the prepareDraw call would pass the incoming matrix instead of the field that computeMatrix fills. I have to write this.mvpMatrix there explicitly. A test should pin that prepareDraw receives the computed field, not the argument. For Blink it should also check that update() still runs before applyUniforms, so a toggle shows in the same frame.